Writing a CLOB through the persistence interface is broken. Arguments passed in the order the interface expects land in the wrong places. On non-Oracle databases the new text is also never stored, so reading it back returns the old value. Writing and then reading should round-trip.

Today the implementation's writeClob takes (table, column, value, keyColumn, keyValue). Callers going through IPersistence pass the key column and key value before the value, which I expect matches the interface declaration but should confirm. That means the text is treated as the key and the key as the text. I'm reordering the parameters to (table, column, keyColumn, keyValue, value) to match. For Oracle the LobUtil.writeOracleClob path stays the same. The other branch calls clob.setString on the locator it selected. With many drivers that only changes a client-side copy and never updates the row.

So in the non-Oracle branch I close the select's statement and result set with closeResources, then run an UPDATE. I bind the value as the first parameter and keyValue as the second. I'm using sb2 for that, which is probably the update text built earlier in the method, and I need to check its placeholder order. ONE_LONG then has no users and can go. A test should create a table with a clob column, insert an old value, write non-ASCII text through the interface, and assert that readClob returns exactly the new text.